In the notification center list, a user can start a pull-to-refresh while a load-more request is still running. The two requests then fight over the page counter and the adapter state. Also, after a failed refresh the list stays stuck: load-more never works again. Refresh and load-more should not overlap, and a failed refresh should leave the list fully usable.

Right now `onLoadMoreRequested` advances `page`, sets `isLoadMore` and fires `getNotifyData`, but the swipe layout `mRefresh` stays enabled. A pull can therefore start mid-load, and its results and `isRefresh` handling mix with the load-more's. On the other side, the refresh path probably turns load-more off on the adapter while it runs. The non-load-more branch of `onError` only handles the error page or calls `super.onError`. It never clears `isRefresh` or calls `mAdapter.setEnableLoadMore(true)`, so one failed refresh leaves the footer dead.

I'll make the two mutually exclusive the simple way. I disable `mRefresh` when load-more starts and re-enable it wherever `isLoadMore` is cleared: on `loadMoreFail` and on the empty-result `loadMoreEnd`. In the non-load-more error branch I reset `isRefresh` and re-enable load-more. I also still need to check that the load-more success path with data re-enables `mRefresh`. Otherwise refresh stays disabled after a normal page load. The sibling list screens get the same treatment. Tests should pin down that refresh is disabled during load-more, comes back after fail, end and success, and that load-more works after a failed refresh.